The initializers that load reference data from text columns have to cast every `convertToNumber` result, for example `(Double)` for immobilization-life years. The conversion helper should hand back the requested numeric type directly. That keeps callers simpler and lets the compiler catch type mismatches.

In the life initializer, the `yearFrom` and `yearTo` strings go through `ToolsCommon.getInstance().convertToNumber(value, Double.class)`. Each result is then cast to `Double` before it reaches `setYearFrom` and `setYearTo`. The cast exists only because the helper's return type does not carry the class that was asked for. It is noise, and a wrong class argument would only fail at run time. If the helper returns the type named by its class parameter, the casts here become redundant and I can drop them. The same pattern appears in `VatInitializer` for the rate and in `CategoryInitializer` for the `nAccountant` values, so they change together. I also tidy a few confusing names there and in `TierInitializer`.

Parsing itself stays as it is, so fractional years are still kept as `Double`. Any null or failure path the helper already has should behave as before. I still need to check that every other caller of `convertToNumber` compiles without its cast. A test should pin down that a value like "2.5" still comes back as the `Double` 2.5 and that an integer column still yields an `Integer`.